The sound event footer controller still relies on desugaring shim classes for time, collections, comparators and streams. It also uses short, unclear type and method names for its lifecycle hooks, its logger and its fragment manager. As a result, the fragment transaction and lifecycle code are hard to read, review or change safely. I want the class written against the standard Java time, collections and stream APIs and the public AndroidX lifecycle and fragment APIs, with the logger also under a clear name, to match the other sound event classes. Behaviour must not change.

Today the controller implements TextSink and an interface called blb. Its lifecycle callbacks, onCreate through onStop, take a blo parameter. TAG is built with gtt.h and takes a class path string. The fragment manager is typed as ba. getSoundInfoFragment calls e with the dialog tag. showSoundInfo builds a transaction with new c(fragmentManager), then calls n(), e(0, fragment, tag, 1) and c(), and finally aj(callbacks, false). Every stream goes through Collection$_EL.stream, the sort uses Comparator$_CC.comparing, and the three EnumMaps are wrapped with DesugarCollections.synchronizedMap. None of these names tells a reader what the call does.

The need is readability, not a bug. I read the unclear calls as follows. blb with blo-typed callbacks is DefaultLifecycleObserver with LifecycleOwner. ba is FragmentManager. e(tag) is findFragmentByTag. The c constructor followed by n() is beginTransaction plus setReorderingAllowed(true). e(0, fragment, tag, 1) is an add with no container, so add(fragment, tag). c() is commit. aj is registerFragmentLifecycleCallbacks with recursive set to false. On the logging side, gtt is GoogleLogger and j is withInjectedLogSite. t is log. I still need to confirm that b() is the info level before I write atInfo, because getting the level wrong would quietly change what ends up in logs.

I swap the shims for their java.* equivalents, not just tidy the names around them. java.util.Collections.synchronizedMap, Collection.stream(), Comparator.comparing, java.time and java.util.Optional keep the same semantics as the shims. The sibling sound event classes are moving the same way, and a consistent codebase is the point. I leave the other unclear helpers alone for now: gpz, gom, FunctionAdapter, MappingFunction, SwitchablePredicate and ConsumerAdapter. They are outside this task, and renaming them here would widen the change without cause.

The edge cases are mostly about keeping behaviour the same. The synchronized wrappers only make single calls atomic. Streaming over lastSeenTimes.entrySet() must still sit inside the nested synchronized(lock) block, and the reentrant locking stays as it is. The sort key is unchanged, so footer ordering should not move. onDestroy must still call handler.removeCallbacksAndMessages(null), so the periodic check and the delayed don't-show tasks are cancelled. The transaction must still commit asynchronously with commit, not commitNow, or the timing would change. java.time and the java.util.stream APIs need either a high enough minSdk or core library desugaring in the build. That config still needs a look.

Other code has to follow. The second SoundEventController variant, DolphinSoundEventTracker and ScribeAudioEngine are moving to the same lifecycle, logger and java.* types. Whatever registers these observers should then see a plain DefaultLifecycleObserver. I also need to check that config supplies a real FragmentManager. I need to check that SoundEventFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks, so the registration call compiles.

A test should pin down the following. After showSoundInfo, getSoundInfoFragment returns the dialog through the tag lookup, and footerOptional holds the label. onSoundInfoShown fires only when the label is not in allowedSounds. The registered callbacks are the controller's own. setItems with only merged labels updates footer chips in last-seen order. A non-merged label trips the precondition, and its message lists the offending mids. onDestroy leaves no pending messages on the handler, including a don't-show dismissal task scheduled for DISMISS_TIMEOUT.